A course passed to another screen as a parcel arrives incomplete. After the round trip its icon and its class info are missing, even though the sender had them. Screens that receive the course through an Intent therefore lose the course image and the class details. Every field the sender has set should come through unchanged.

The course bean's Parcel constructor reads strings such as total, take_lesson and stu_status, then reads the teacher with readParcelable. writeToParcel mirrors that order. Neither side handles icon or class_info, so the receiver gets nulls for both. ClassInfoBean is a plain holder with no Parcelable support, which is the reason class_info has been left out. I can make ClassInfoBean implement java.io.Serializable and carry it with writeSerializable and readSerializable. That is less code than writing a full Parcelable with a CREATOR for a class made only of string fields. I also need to update its doc comment, which says it has no Parcelable support. A null class_info should probably still round-trip as null through writeSerializable, but that is worth checking.

Order is the main risk. icon and class_info must be written and read in the same position, after stu_status and before the teacher, or every field after them shifts. Any nested types inside ClassInfoBean must also be Serializable, which still needs a look. The MsgBean in the teacher details bean has the same kind of gap with its timestamps and teacher. A test should write the course bean to a Parcel, reset the data position and read it back through CREATOR. It should then assert that icon, the class_info fields and the teacher all match the original.